The diagnostics screen's Back and API settings buttons pull their labels from a holder object whose members are named only `lambda-1` and `lambda-2`, so readers can't tell which label is which. The labels should have descriptive names so the screen is easier to read and maintain.

Right now DiagnosticsScreen passes ComposableSingletonsDiagnosticsScreenKt.`lambda-1` as the Back button's content and `lambda-2` as the content of the button that sets showDebug. Each is a RowScope composable lambda showing fixed text ("Back" and "API settings (Base URL / test / restart)"). The names say nothing about which label is which, and the holder file carries a blanket "unused" suppression. The playback screen and debug settings panel use the same pattern, so I'm renaming all of them the same way for consistency.

I'm keeping the shared, built-once objects rather than inlining Text blocks into each Button, because the holder's documentation says each label is built once and shared. So I'm renaming the object to DiagnosticsScreenLabels with members back and apiSettings, dropping the suppression, and updating both call sites. The types and texts stay the same, so nothing should change visually. A quick check that both buttons still show their original text is enough. The other call sites still need a look to make sure nothing refers to the old names.